Exported GPX and KML tracks write coordinates in whatever text form the raw number happens to take. Near the equator or prime meridian this can come out in scientific notation, and elsewhere with a long, uneven tail of digits. Other mapping tools may reject or misread such files. Coordinates in both formats should always be plain decimals with a fixed, sensible precision.

In the FORMATS table, the per-point template for each format takes latitude and longitude as arguments 1 and 2. GPX puts them in the trkpt attributes, and KML puts them in the coordinates element with longitude first. Both use %s, so the output is the value's default string form. For a Double that form switches to exponent notation for very small magnitudes and can carry many trailing digits. Neither is a clean decimal degree value for GPX or KML consumers.

I'll change both templates to %.6f. Six decimal places is roughly decimeter precision, which is more than enough for a tracker, and keeps the output compact. I'm doing it in the format strings rather than pre-formatting at each call site, so the two formats can't drift apart. Several things still need a look. The code that applies these templates must pass numeric arguments, because %.6f on a String throws at export time. If it formats with the default locale, some devices will write a comma as the decimal separator, which would break KML's comma-separated coordinates, so a fixed locale is probably needed. A test should export a point with latitude 0.0001 and a negative longitude, and check both files show plain six-decimal values with a dot separator.